ApplicationDetailsLambda, along with many sibling callback classes, implements the unclearly named interface jg.a_2 and returns xf.p_2.a as its "done" value. These should use the standard Kotlin zero-argument function type and Kotlin's Unit. That lets them work with Kotlin callers that expect those types and makes them readable.

Right now ApplicationDetailsLambda extends kg.l_2 and implements jg.a_2. Its invoke() keeps xf.p_2.a in a local called unit and switches on kind. Kind 0 reads the model argument, 1 to 3 call runAction, 4 builds the view model, and any other kind returns a provider. Going by the sibling classes, jg.a_2 probably plays the role of Function0, and xf.p_2.a plays the role of Unit.INSTANCE. Keeping private aliases means these callbacks can't be passed where a real kotlin.jvm.functions.Function0 is wanted. I'm replacing them with the real types instead of adding adapters, which keeps the class shape and the kg.l_2 base unchanged.

The switch logic stays as it is. Only the interface and the unit value change. Kinds that return Unit must now return kotlin.Unit.INSTANCE. The same swap has to go through every other implementer, for example PostEventAction, UnitSupplier, EventDispatcher and StatementDetailsCallback. Their imports and doc comments need updating too. Any leftover references to jg.a_2 or xf.p_2 in callers still need checking. A test should confirm the instance is a Function0 and that kinds 1 to 3 return Unit.INSTANCE.